On the errand ("跑腿") order list, tapping cancel on an order that can still be cancelled does not cancel anything. The user only gets the same notice dialog that closed orders show. No request reaches the server, and the list stays as it was. Cancelling should work here as it does elsewhere in the app. The user should confirm the action and the order should be cancelled on the server. The user should then see either a success message or the server's explanation, and the list should reload to show the new state.

Right now the list's item handler, for the cancellable-status branch, builds a Message whose Bundle carries the order id, posts it to the activity's handler, and then straight away calls operationAlert with the "sure cancel order" text. The handler has no case for that message, so it is dropped. The ORDER_OPERATION case exists but only breaks. So the user sees a notice dialog and nothing else happens. There is no confirm-then-submit path in this activity at all.

I'll make the posted message do the work. The handler gets a case for what 6 that reads "operation", "title" and "orderid" from the Bundle into fields (order_ctrol_code, orderOperation, orderid) and opens a confirm dialog. I still need to check that the cancel branch sends what 6 and puts the "operation" and "title" keys; only "orderid" is certain. The stray operationAlert call in that branch has to go, or two dialogs would stack up. The "3" (already closed) branch keeps its operationAlert notice, since there is nothing to submit there.

The confirm dialog reuses the ali_orderitem5 layout. Its notice text becomes the title plus "?", and the two buttons are relabelled cancel and ok, with ok in the theme color. Ok dismisses the dialog and submits. Cancel only dismisses. The submit calls the newordercontrol action with doname, orderid, uid, pwd, datatype=json and the version on a background thread. That matches the request RunOrderDetailActivity already makes for the same operations, except that its URL has no version parameter. I'd rather route through the handler than open a dialog directly in the click branch. The click code already builds a Bundle meant for the handler, and keeping all UI work in the handler fits how this activity is written.

For the result, the message obj stays null on success. When the JSON has "error" equal to "true", obj carries the server's "msg". ORDER_OPERATION then toasts either the operation title plus the success string, or the server text. It resets page to 1 and calls getHttpData so the list shows the new state. If parsing fails, for example on an empty or HTML response, NETWORK_ERROR goes out instead, which already shows the retry toast. The fields are set on the UI thread before the dialog opens, so the worker reads settled values. Naming the method orderOperation next to a field of the same name is legal Java, though a little confusing. The RunOrderDetailActivity handler also needs its own fix: it toasts a stale outer message and should use msg.obj, with the Message created locally in its worker.

A test should tap cancel on a cancellable order and check several things. Exactly one dialog should appear, reading the title plus "?". Pressing ok should hit newordercontrol with the right doname and orderid. A success reply should toast title plus success, and the list should reload from page 1. An error reply should toast the server message. Pressing the dialog's cancel should send no request.